The unit kinds are labelled grams, meters, ounces and inches, but the conversion factors are really for typographic points, metres, centimetres and inches. Anyone converting by name gets misleading results. The names should say which units they really are.

UnitKind hands out indices from a static counter in declaration order: GRAMS 0, METERS 1, OUNCES 2, INCHES 3. UnitConverter fills a square factor table keyed by those indices. The numbers don't fit the names. There are 2834.643 per "meter", 72 "grams" to the inch, and 100 "ounces" per meter, with 2.54 of them to the inch. Those are points, metres and centimetres. Mixing mass with length makes no sense, so the values are right and the labels are wrong.

I'll rename the constants to POINTS, METRES and CENTIMETRES and keep their declaration order. That way the indices and the factor table layout stay as they are, and counter still comes first. The order comment needs the new names, and so does the 1/72 comment in UnitConverter. Every lookup there has to switch to the new names, and other callers of the old names probably need a look too. A test should pin inches to points at 72, metres to centimetres at 100, inches to centimetres at 2.54, and identity at 1.